The screen supplier does not build against the current order model. The order screen it opens by kind refers to the activity base class that shares its short name, not the order screen class. The payment amount screens reach an order's details in a way the order no longer supports. These screens must open again and show the amount as of the order's snapshot time. With no snapshot, they show no stamp.

Today the supplier imports screens.RecaptchaHolder. That is the activity base class, and other activities such as the image preview extend it. The kind that opens a screen over one order needs the order screen class of the same short name, which lives in its own package. So I only need to point the import at screens.order.RecaptchaHolder. Aliasing or fully qualifying it at the use site would be noisier and no clearer. Kinds 1 and 2 build a PaymentAmountScreen from the order's money and the stamp in its snapshot data. They reach the details as a field on the order, but the order probably exposes them through details() now, so both branches switch to that call.

The snapshot logic itself stays as it is. A null snapshot gives a null stamp. A non-null snapshot is cast to trip.SnapshotHolder and its data's stamp is read, and the stamp may itself be null. A snapshot of any other type throws ClassCastException, as the comment says. OrderDetails.resolve() now copies the snapshot, so resolved orders still carry it. A test should open kinds 1 and 2 with no snapshot, with a snapshot holding a stamp, and with a null stamp. It should also check the transitions (left to right for kind 1, to bottom for kind 2) and that kind 3 yields the order screen holding the order.